The Nick Gunk fluid does not turn into its own block when it is placed in the world. Its source and flowing forms are not tied back to the Nick Gunk liquid block, so the legacy block-state lookup gives the wrong block. I want both fluid forms to resolve to that block, as they already do for their fluid type, bucket and render layer. Without this, placing or spreading the fluid in the world misbehaves.

The current test loops over the NICK_GUNK source and FLOWING_NICK_GUNK. For each one it checks three things: the fluid type, the bucket item from m_6859_, and the render layer in ItemBlockRenderTypes.FLUID_LAYERS, which should be translucent. Separately it checks that the bucket and the LiquidBlock both point back at the source fluid. So the link from block to fluid is tested, but the link from fluid to block is not. That is the gap. Going through the fluid's default state, then m_76188_, then m_60734_, is the path the world uses when a fluid is placed or spreads. If the fluid's properties never name the block, that path probably falls back to air and the gunk never shows up as a block.

The fix belongs in the fluid registration. The ForgeFlowingFluid properties for Nick Gunk probably need a block supplier pointing at SuchNickMinecraftModModBlocks.NICK_GUNK, next to the bucket they already get. That file still needs a look. The edge case is the flowing variant, since it has its own state. So I add the block check inside the existing loop, so it covers both fluids. I extend the same list comparison rather than writing a new assertion, which keeps all the fluid wiring checks in one place.